The H5 page screen has several small robustness problems. After the soft keyboard closes, the WebView keeps a bottom gap the size of the last keyboard. A JavaScript prompt dismissed without pressing a button never completes, so the page waits. Backing out of the photo/file picker sheet leaves the page's upload request unanswered. A WeChat pay link crashes the screen when no app can handle it, unlike Alipay links. A page whose history entry has no title crashes the title update. Each case should fail gracefully so the page stays usable.

Right now the keyboard listener only acts when `isShow` is true. It builds fresh MATCH_PARENT `FrameLayout.LayoutParams` with `bottomMargin = keyboardHeight` and applies them to `webView`. Nothing runs when the keyboard hides, so the old margin stays and the page looks cut off at the bottom. The simplest fix is an else branch that applies plain MATCH_PARENT params with no margin. Keeping the old params object and zeroing its margin would also work. Building new params matches how the show branch already does it, and it matches what the sibling H5 activities are getting for the same listener.

The prompt builder in `onJsPrompt` wires its buttons to confirm or `result.cancel()`. The dialog stays cancelable, though, and it has no cancel listener, so a back press or an outside touch dismisses it without ever completing the `JsPromptResult`. The WebView then blocks further JS dialogs on that page. `onJsConfirm` already handles this with a cancel listener, so I'll add an `OnCancelListener` on the builder that calls `result.cancel()`. I still need to look at what the existing `setOnKeyListener` does with the back key, because that decides whether back actually reaches the cancel path. An outside touch reaches it either way. A button press dismisses the dialog rather than cancelling it, so the result should not be completed twice, but I want to confirm that no button handler calls `cancel()` on the dialog itself.

The camera/file sheet calls `setCanceledOnTouchOutside(false)`, which guards against outside touches. The back key still cancels the dialog, though, and nothing resolves the pending file callback in that case. The WebView then never offers the chooser again. I'll add a cancel listener that calls `cancelFileChooser()`, which is probably the same routine the sheet's Cancel button uses. I need to check that it tolerates being called from the listener. In particular, it may dismiss the dialog again, which should be harmless, and it should null the callback after answering it, so that a later Cancel-button path doesn't deliver a second result.

In `shouldOverrideUrlLoading`, the `alipays://platformapi` branch already swallows a missing handler. The `weixin://wap/pay?` branch calls `startActivity` bare, so with WeChat not installed an `ActivityNotFoundException` takes the screen down. I'll wrap that branch in the same try/catch and keep `return true`, so the URL is still treated as handled and never loads inside the WebView. Checking `resolveActivity` first is an option. The catch is what the Alipay branch already does, and it also covers other launch failures. I'll update the comment so it describes both schemes.

For the title, the first condition guards null before `length()`, but the else branch calls `getTitle().trim()` unconditionally. A history item with a null title therefore throws. I'll turn the else into `else if (historyItem.getTitle() != null)`, so a null title simply leaves the bar as it is. Falling back to an empty string would wipe a perfectly good title during loading, so leaving it unchanged is better. The truncation rule stays the same: more than 15 characters becomes the first 13 plus "...".

The sibling activities get the matching keyboard and dialog-cancel fixes, and ArchivesH5Activity also gets the WeChat fix, so the screens keep behaving alike. Tests should pin down several things. The WebView's bottom margin should return to zero after a hide event that follows a show. Cancelling the prompt dialog should call `result.cancel()` exactly once. Cancelling the file sheet via back should resolve the upload callback exactly once. A WeChat pay URL with no handler should return true without throwing. A null history title should leave the title text untouched, while titles of 15 characters and of 16 or more characters keep their current handling.